The Mine screen's composables take their default `Navigator` from the old app-level navigator local. The app's root navigation is being reorganised so that one root `Navigator` hosts `MainScreen` and is provided to everything below it. `AccountInfoSection`, `MenuSection` and `MineContent` need to default to that root navigator, the same one other screens such as sharing and card application now use. Then pushes from the Mine tab, such as to login, land on the top-level stack and not on a stale or missing navigator.

Right now `AccountInfoSection`, `MenuSection` and `MineContent` each declare `navigator: Navigator = LocalAppNavigator.current` as a default parameter. Navigation from these composables goes through whatever that local holds. The app entry point is moving to an `AppNavigation` composable that creates a `Navigator(MainScreen(), ...)` and wraps its content in `RootNavigatorProvider(navigator)`. That provider is probably what supplies `LocalRootNavigator`. If the Mine screen keeps reading `LocalAppNavigator`, it may get nothing or a different navigator than the one the rest of the app now uses. Flows like opening `LoginScreen` would then push onto the wrong stack or fail.

I'm keeping the fix to swapping the import and the three default values to `LocalRootNavigator.current`, and leaving the parameter shape alone. Callers that pass a navigator explicitly keep working, and tests can still inject one. I could have fetched the navigator inside the bodies, but that would break that injection point and differ from `ShareView` and `CardApplicationContent`, which get the same treatment. `tabNavigator` and `bottomSheetNavigator` still come from their own locals, so tab switching and bottom sheets keep their current behaviour.

I still need to check that no remaining file imports `LocalAppNavigator`, and whether the old local should be deleted once nothing uses it. A test should render `MineContent` under `RootNavigatorProvider` with a known navigator and confirm that triggering login pushes `LoginScreen` onto that root stack.